Every test that simulates a dead server has to remember the address that closing the server returns and put it back into the API base-URL system property in a finally block. This boilerplate is repeated across the start, alerts, match detail, match center and calendar tests. Forgetting it would leave later tests pointed at a port where nothing listens. I want closing the server to be a single call, with the address restored automatically after each test. A test that needs the server back partway through, for example to check that a refresh succeeds, should be able to ask for that directly.

Right now `closeTheServer()` in `ServerTestCase` points the API address at a port where nothing listens and returns the real server's address. Each caller stores that address in a local `baseUrl` and restores it in a `finally` with `System.setProperty(MediaCenterApiManager.BASE_URL_PROPERTY, baseUrl)`. That is the only reason these test classes import `MediaCenterApiManager`. The same try/finally appears in `splashGoesOnToHomeWhenTheLoadFails`, `splashLeftDuringItsWaitStartsNothing`, `refreshItemReloadsHomeAndTheMatchCenter`, and in the alerts, match detail, match center and calendar tests. It adds nesting, and in some tests it forces a variable to be declared before the try so it can be used afterwards.

Restoring the address is the base class's job, not each test's. I will add an `@After` method to `ServerTestCase` that puts the server's address back into the property, probably from the static `server`'s `baseUrl()`. Every test then ends with the real address in place, whether it passes, fails or throws. I also want the class setup to write the property through `MediaCenterApiManager.BASE_URL_PROPERTY` instead of the literal "mediacenter.base.url". Setup and restore then use the same key and cannot drift apart. The local try/finally in each test could be kept alongside the hook, but it would then be redundant. A JUnit rule would also work, but an `@After` in the shared base class is simpler and needs nothing at the call sites.

Some tests need the server back in the middle. `refreshItemReloadsHomeAndTheMatchCenter` loads home and the match center while the server is closed, then has to reach it again so the refresh can succeed. `aFailedLoadLeavesTheLoaderAndRefreshLoadsTheMatch` does the same for match detail. Previously the `finally` did this restoring at exactly that point. Now those tests need an explicit `openTheServer()` that restores the address on demand. The `@After` hook can call the same method. Because `closeTheServer()`'s return value is no longer used anywhere, it no longer needs to return the address.

There are a few edge cases. Restoring must be harmless when the server was never closed, or was already reopened, so setting the property again to the same value has to be fine. Subclasses that define their own `@After`, such as `MatchDetailTest` and `MatchCenterTest`, will still run theirs. The order between those methods and the base class's method needs a look, in case a subclass's teardown makes network calls that expect the real address. `splashLeftDuringItsWaitStartsNothing` sleeps with the server closed and then ends. The restore now happens after it, instead of inside its own block, which is equivalent for its assertions.

For verification, the edited tests should still pass with unchanged assertions. Each failed-load assertion must still see the closed address. Each refresh after `openTheServer()` must still see real data. A test that runs after a closed-server test should load normally, which shows the restore happens automatically. The unused `MediaCenterApiManager` imports in the test classes go away.